The serializers for RatingTag (and for PromoTrip, RateRequest and OrderListItem) begin reading and writing a structure through a method called `c` on Decoder and Encoder, whose meaning is unclear. I want them to use the serialization library's named `beginStructure` entry point. RatingTag's `hashCode` should call its helper from the package where that helper now lives. Encoded output, decoded values and hash results must not change.

Right now `deserialize` gets its `ye.a_2` reader from `decoder.c(serialDescriptor)`, and `serialize` gets its `ye.b_2` writer from `encoder.c(serialDescriptor)`. The rest of each method uses the short calls on those wrappers, such as `output.o(serialDescriptor, 0, ratingTag.id)`. `beginStructure` probably returns the library's own composite decoder or encoder, not `ye.a_2` or `ye.b_2`. One option is to retype the locals and rewrite every read and write call. Instead I'll keep the wrapper types and adapt the result of `beginStructure` through a static factory on each wrapper. That leaves the field-by-field logic alone, including the rules that `positive` and `active` become true when their keys are absent and that `target` is skipped when it equals the constructor's value for a missing key.

PromoTrip, RateRequest and OrderListItem need the same two replacements. Any other serializers still calling `c` need a look. I also need to check that the closing call at the end of each method still matches the wrapper it receives. In `hashCode` only the owner of the helper changes: the chain over id, target, positive, text, sort and active with multiplier 31 is untouched. Tests should round-trip a RatingTag with and without the optional keys, compare the encoded output against current output, and check that equal objects still hash equally.